The custom menu bar cannot show an unread or attention marker on its items. Callers need to put a small red dot on the menu item a lead guide points at, chosen by position, and on the gift item, which is the last entry. They also need to clear the dot again. Without this, new things go unnoticed in the menu.

Today CustomMenuView is a LinearLayout whose children are the menu items. It only has static helpers such as setMenuIcon and setIcon that change an item's icon. There is no way to flag an item. I want two public entry points. One takes a show flag and an index for the item the lead guide targets. The other handles the gift item, which is always the last child, so it uses getChildCount() - 1. Both go through one private helper.

I don't want to add badge views to each item, because the items come from other code and changing their layout is risky. So I draw the dot through the item's foreground. The helper builds an oval GradientDrawable in 0xFFFF4E4E, 6dp across, scaled by display density. It wraps it in a LayerDrawable with TOP|END gravity and a fixed layer size. Setting the foreground to null clears the dot. View.setForeground needs API 23 (M), so on older versions the helper does nothing. It also does nothing for a null child, which covers a bad index or an empty menu. A foreground the item already has gets replaced or cleared, so that is worth checking. A test should check that the dot appears at the given index and on the last child, that hiding it clears it, and that an out-of-range index does not crash.